After a user posts a new comment on the rating screen, the comment list sometimes does not show it. This happens when the reload finishes before the list's next layout. The list should reliably show the new comment once the reload answers. An empty or failed reload should still leave the previous comments and totals in place.

Right now the background work in the AsyncTask parses the response into a RateInfo. When the page has data, it calls _record.setObjects and assigns rtinfo right there on the worker thread. The adapter is only told about it later, when onPostExecute posts UPDATE_LIST to the handler. That leaves a window where the adapter's backing data has changed but notifyDataSetChanged has not run. If the ListView lays out in that window, it works from a count and items that no longer agree with what it last saw, and the new comment can fail to appear.

I am moving the non-empty check, setObjects, the rtinfo assignment and an immediate notifyDataSetChanged into onPostExecute, so it all happens together on the main thread. The background method then just returns the parsed rt. onPostExecute also has to guard against a null result, since a failed request leaves rt null. UPDATE_LIST stays as it is. The test should measure the list, wait for the reload task to complete, lay it out, and check that both texts entered for the new comment are visible.